The screens log errors and debug output through an in-house logging wrapper. The call style varies between screens: some use Logger.logTarget, some Logger.target, and some call Logger directly. The import paths differ too. This activity and its siblings should all log through one standard logging library with a single call style. That makes the output consistent and lets the old wrapper dependency be retired.

In this activity, logging currently goes through Logger.logTarget. onUpdateAnswer uses it to print a "-----> key: answer:" debug line for every entry in formAnswer, and showError uses it to write error.message.toString() at error level before toasting the message and calling ServiceResult.onThrowableException. The sibling screens are inconsistent. EnrollFormActivity uses Logger.target, SurveyFormActivity calls Logger.e directly, and AboutFragment imports the wrapper from a different package. So there is no single entry point, and the wrapper has to be migrated everywhere at once. Otherwise some files will keep depending on it.

My plan is to import timber.log.Timber in place of logging.Logger and map each call to the Timber method with the same level. The debug line becomes Timber.d and the error line becomes Timber.e, and the message text stays identical. I won't add a throwable argument to Timber.e here, because I'm keeping behaviour the same. A null message will still be logged as the text "null".

Timber prints nothing unless a tree is planted, so I still need to check where the app sets one up in its Application class. A quick run should then confirm the answer lines and the error lines actually appear in logcat.